When the business component for this transaction is saved in delete mode and no matching record is found, it does not report an error. The same happens in update mode when the key values differ from the loaded ones. It should reject both cases with a clear message instead of going on to other processing, such as an insert. Several sibling business components need the same guard.

In the branch I'm editing, the code first compares the current keys A888PssForNroIfd and A889PssForTpo with their Z counterparts. If they match and Gx_mode is "UPD", the inner update handling runs. Otherwise it switches Gx_mode to "INS" and calls insert_check. The final else, for keys that differ, probably continues into insert-style processing too. Nothing in this path looks at "DLT", so a delete request that reaches it is never reported as a failure. An update whose keys changed is not rejected either.

I'll put the "DLT" check ahead of the key comparison. "DLT" adds the GXM_getbeforeupd message with the id "CandidateKeyNotFound" and sets AnyError to 1. After the matching-key block, a new branch catches "UPD" with differing keys and reports "DuplicatePrimaryKey" the same way. Only the remaining cases fall through to the existing final else. I'm using a message id rather than silently changing mode, so callers can tell the two failures apart. cicidade_bc, cmromcap_bc, cmgrufil_bc and the other business components get the same treatment. Tests should cover four cases: delete of a missing key, update with changed keys, update with unchanged keys, and insert, which must still reach insert_check.